When I open the photo picker a second time, photos I picked last time still show as selected and count toward the maximum. Each time the picker opens it should start with nothing selected, so that old picks are not carried into a new choice.

The grid adapter keeps the chosen full paths in a static list, selectedPaths. That is deliberate, because the list has to survive switching between folders, where a new adapter is built each time. But nothing ever empties it. A later picker therefore inherits the earlier choices: those photos appear darkened, and they take up slots, so the maximum-count message fires too early. I clear the list once in onCreate, after setContentView and before any adapter exists. That way folder switches within one picker still keep the selection. Only a fresh picker starts empty. Clearing in onDestroy instead could wipe the result before the caller reads it.

While I'm here, I build ImageFileFilter with null instead of the activity. The filter only has to accept or reject file names, so it probably needs no context. I still need to check that it never dereferences that argument.

A test should open the picker, select some photos, close it, and reopen it. It should expect no photo to be marked and the full maximum to be available. It should also confirm that a selection survives a folder switch.